The onboarding test ends once the user reaches the main screen after the callthrough phone-number registration. It never checks that onboarding happens only once. A user who logs out from the main screen's side menu and logs in again should go straight to the main screen, not back through the onboarding flow. Please extend the existing test to cover this, so that a change making onboarding show up again after logout gets caught.

Right now the test enters a number in the start activity, taps `registergsm_container`, and checks that the backend recorded one callthrough registration with that phone number. Its last check reads the next started activity directly and asserts that it is `MainActivity`. That proves the first pass through onboarding. It says nothing about whether the app remembers that onboarding is finished. I keep that first started intent and assert it is `MainActivity`. Then I build that activity with Robolectric from the same intent and trigger logout the way a user would: the `nav_logout` item in the `side_nav_view` NavigationView menu, fired with `performIdentifierAction`. I don't call some session API directly, because the real logout path is what should be exercised.

Logout probably runs asynchronously before `StartActivity` is started. So I poll the next started activity for up to 200 iterations, calling `harness.idle(50)` between attempts, and stop once the start activity appears. I'm unsure the loop gives a clear failure if `StartActivity` never shows up. After that I call `harness.login()` and make the same final assertion: the next started activity is `MainActivity`. This pins down that a second login skips onboarding. I need new imports for `Intent`, `NavigationView` and `Robolectric`.